On the points exchange screen, two problems need fixing. When loading a further page of goods fails, the next load-more skips that page, so its items never appear. Tapping through to earn points can also crash before the score model has loaded.

The goods list keeps a `page` counter, documented as the page most recently requested and starting at 1. Load-more probably increments it before firing the request. When that request fails and it isn't the first page, the failure branch only calls `adapterGoods.stopMore()` and leaves `page` advanced. The next load-more then asks for the page after the one that failed. I'll decrement `page` in that branch so a retry asks for the same page again. I'll also reword the field comment to say it counts requested pages that did not fail. Whatever increments `page` still needs a look to confirm it happens before the request. Otherwise the decrement would undershoot.

The click handler that opens EarnPointActivity calls `model.getAvailable()` without checking `model`. If the score request hasn't returned or failed, this throws. Adding a null check keeps the existing behaviour of only starting the activity when a score is present. A test should check that a failed second-page load followed by load-more requests page 2 again. It should also check that tapping before the model loads does nothing.